The photo viewer activity carries a lot of compiler and lint noise: casts on view lookups that are no longer needed, fully qualified menu item types where the short name already resolves, a share-item null check and action setup written twice, an XOR-assign used to flip a boolean, and calls to the analytics title lookup whose result is thrown away. The code should read cleanly, with the warnings gone, so real issues stand out. Wallpaper setting, the "set as" chooser, sharing, captions and ad loading must behave exactly as they do today.

The activity's onCreate looks up the pager and the ad container with explicit casts to PhotoViewPager and LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast. With the generic findViewById these casts are redundant, because the target type is inferred from the field or local being assigned. That inference probably depends on the compile SDK or AppCompat version the project already uses; the sibling gallery, custom page and fragment classes are getting the same treatment, so I expect it holds. I will still confirm the build settings before relying on it.

The menu code mixes a fully qualified android.view.MenuItem with the short MenuItem name. The file already uses MenuItem.SHOW_AS_ACTION_ALWAYS unqualified, so the short name resolves. Before switching onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected to it, I need to check that the import really is android.view.MenuItem. If it pointed at some other class, the @Override annotations would stop matching and compilation would fail.

In onCreateOptionsMenu, the branch that adds the share item checks shareItem for null and calls setShowAsAction. It then checks for null again and calls setShowAsAction a second time before setting the share icon. The inner check can never fail, and the repeated call has no effect. Collapsing it to one null check, one setShowAsAction and the setIcon call keeps the outcome identical: the item shows as an action, always, with ic_share_black_24dp as its icon. In the captions case, captionsVisible ^= true is a roundabout negation. Assigning the negated value reads plainly and gives the same result for both starting values.

The riskiest part is removing the three bare calls to getActivityTitleForAnalytics. They sit after WallpaperManager.setStream in the direct wallpaper path, before startActivity on the "set as" chooser, and after setStream in the ActivityNotFoundException fallback. Their return values are discarded. The matching gallery activity stores the result in locals that are never read. If the method only builds a string, dropping the calls changes nothing. If it has a side effect such as logging an event, dropping them silently loses analytics. So I need to read its body in the base activity before deleting anything. If it does have side effects, I would keep the calls and remove only the unused locals in the gallery activity.

The surrounding logic stays as it is. wallpaperPending is still set before each setStream and cleared in the IOException handlers. The try-with-resources around the asset stream is unchanged. The chooser intent keeps its flags. The broadcast receiver registration is untouched. Nothing else in this file needs to change, and the related cleanups in the other activities and the fragment are the same kind of edit.

This is a behaviour-neutral cleanup, so tests should confirm nothing moved. Opening the options menu should show a share action with its icon, along with the captions item. Toggling captions twice should return to the starting state, and the current fragment should be updated each time. Setting a wallpaper from the context menu should still set it and still clear wallpaperPending on failure. The "set as" path should still open the chooser and fall back to setting the wallpaper directly when no activity handles the intent. Ads should load into the content ad layout both at creation and on delayed load. A clean build with fewer warnings is the other check.